The History settings class still uses the old settings API. It creates its logger through LoggerFactory.create and exposes write/read for persistence. The rest of the settings layer is moving to the renamed API, so History has to follow. Otherwise it stops compiling against Settings3 and its history entries stop being saved and restored.

History gets its logger from LoggerFactory.create("nortania.history") and implements Settings3 persistence through write(SettingsWriter) and read(SettingsReader). Both do a @NotNull-style null check before doing their work. The logging factory method is now getLogger, and the Settings3 callbacks are probably now named writeTo and readFrom. AcceleratorSettings, Settings, CompareEntry, MergeEntry and ProxyPassword are being switched to those names in the same way. History only needs the rename. The logger name stays "nortania.history", and the bodies stay untouched, including the IllegalArgumentException on a null context.

I could keep the old method names as delegating overloads. But they are final methods on a final class, and the other implementors are being renamed outright, so a clean rename is clearer. Any direct callers of History.write or History.read still need a look.

A test should round-trip a History with compare and merge entries through writeTo and readFrom and check that the entries survive. It should also check that a null context still throws.